Several mappers and updaters declare their return type as the opaque `a0_2<out QueryResult>`. This makes the contract hard to read and ties callers to an unclear type. They should instead declare RxJava's standard `SingleSource`, so readers see plainly that a single-value source of `QueryResult` comes back.

`PegaOfferUpdater` implements `Callable<a0_2<out QueryResult>>`. Its `call()` and its nested helper's `map()` both return `a0_2`. The values they hand back come from `w_2.x(...)`, for example wrapping `OfferSaveTask`. The name `a0_2` says nothing about what the value is. Many sibling mappers use the same return type, including `LoanOffersRepositoryImpl.ResponseToQueryResult`, `FinalizationResponseMapper`, `StartConversationMapper` and `BradaZoRepositoryImpl.NetworkResponseMapper`. So I will switch them all to `io.reactivex.SingleSource` together, so the declared types stay consistent where they are composed, for example in flatMap-style `Function`s.

I am only changing the declared types and the import. The `w_2` factories stay as they are. That keeps the behavior identical, as long as `w_2.x` and `w_2.z` yield something assignable to `SingleSource`. That assumption needs a check, since `a0_2` is probably that type's implementation. Any other place that still declares `a0_2` also needs a look.

A test should confirm that `call()` and `map()` still emit the same `QueryResult` for the Success branch and for the other `GraphQlResult` branches.